When a news feed answer arrives while a dialog is showing, the app can disrupt that dialog. One case is a late answer from Home's forced news reload. The background search flow shows a "Release your credit at …?" question when the app is opened from a cashpoint-nearby notification, and that question must stay up until the user answers it. The feedback thank-you message is another case: OK must lead back to the feedback list, not Home. The tests need a way to drive a news reload at those moments and then check that the question or message survives.

The background scan test opens MainActivity from each notification. It waits until the release-credit question for the cashpoint is visible and records the cashpoint as released. It never shows what happens when the news feed answers while that question is on screen. In the app, Home forces a news reload, and that answer can land late, after the question is up. If an observer of NewsFeedModel rebuilds or closes overlays at that point, the question can vanish before the user answers it. The feedback screen probably has the same weakness: the assistant gets the news and may close more than its own overlay.

I want a small static helper in this test that other tests can call too. It first waits for Home's own news load to finish, so that load is not counted. Then it keeps calling news.update(true) until the backend's VpMob_GetNewsFeed call count has risen by two. Backend calls go out one at a time on a single thread. So the second reload only reaches the backend after the first answer has gone to every observer. Waiting on two calls is more reliable than waiting for isBusy to flip, which can happen before the observers run. After that I idle the main looper, so that whatever the observers posted actually runs.

Right after the question appears, the test calls the helper and asserts the question is still visible. FeedbackTest will call the same helper while the thank-you message shows. It then checks that OK returns to the same FeedbackFragment instance with its list shown. Keeping the helper package-visible and static lets both tests share it.